When the audio cache service rebroadcasts a downloader failure that carries a message, the message text is put in the FILE extra. Listeners cannot tell which item failed and get prose where a URI belongs. The error broadcast should carry the message and the failed item in separate extras.

In the error branch, once the item is marked ERROR in cacheMap, the service reads the downloader's ERROR_MESSAGE extra. If that message is non-empty, it builds the ERROR broadcast and puts the message into "com.example.app.extra.FILE". So the one extra that ought to name the file holds the error text, and fromUri is lost. The empty-message path sends a generic error with an empty FILE, and I leave that path as it is. The fix is to put the message under the same ERROR_MESSAGE key the downloader already uses and to put fromUri in FILE. Reusing the existing key keeps the extras consistent on both sides, and I don't need to invent a new constant.

Any receiver that reads FILE as the message text breaks with this. The test's broadcast receiver records "ERROR:" plus the FILE extra, so it has to read ERROR_MESSAGE instead. Other listeners probably need the same check. A test should pin down that a failure with a message yields a broadcast whose ERROR_MESSAGE is the text and whose FILE is the failed URI. I'll also update the comment.